The view binding classes cast every `findViewById` result explicitly, for example `(ItemView) rootView.findViewById(id)`. On current SDKs `findViewById` is generic, so these casts only add noise and trigger redundant-cast lint warnings. They should go away across the binding classes without changing binding behavior.

In `ActivityRoomConfigBinding.bind`, each lookup inside the `missingId` block casts the result, such as `(CommonRefreshRecyclerView) rootView.findViewById(id)`, then breaks out on null. Since `findViewById` returns `<T extends View> T`, the assignment target already supplies the type and the cast is redundant. Dropping it keeps the same checked cast, inferred at the call site, so a wrong view type at `R.id.refresh_list` still throws ClassCastException. The comment above that lookup stays accurate and can remain. The null checks and the `id` bookkeeping for the missing-ID message stay the same.

The same cleanup applies to the sibling bindings, such as the home config, family member detail, set address and devices state bindings. Lookups that assign to plain `View`, like the header before `ItemTitleBarBinding.bind`, already have no cast. A test should confirm that binding a valid layout still works, that a missing ID still breaks out as before, and that a mismatched view type still fails with ClassCastException.